The callback dispatcher class in app.callbacks imports many types under aliases that hide or misstate what they are. Examples include Player.Listener as A0_2, VideoSize as PlayerStateUpdate, and Flushable imported twice as both Callback and FlushableSink. Someone reading the supertype list or a cast cannot tell which real library type is involved without checking the imports. Aliases of the same kind appear in other files too. Each type should be referred to by its real name so the code says what it does. Behaviour must stay exactly the same.

DelegateCallback is one class that implements many library interfaces: ListenerSet.Event, AccessibilityViewCommand, CanvasCompat.CanvasOperation, OnFailureListener, Flushable, a Provider-based typealias and several task listener typealiases. It chooses what to do from its integer tag. The logic itself is fine. The problem is naming. Many imports carry aliases that describe the wrong thing. PlayerStateUpdate is really VideoSize, and A0_2 is Player.Listener. CrashlyticsLog and CrashlyticsReport stand for Logger and CrashlyticsReportWithSessionId, and TaskResults is Tasks. java.io.Flushable is imported twice, once as Callback and once as FlushableSink. So the supertype list says the class implements "Callback", while flush() casts the delegate to "FlushableSink", and both names mean the same type. A reader has to keep the import table in mind to follow any branch.

The fix is to drop the "as" clauses and use the real simple names everywhere those aliases are used. That covers the supertype list, the cast in invoke(target), and flush(). It also covers the Provider casts in tags 14 to 16, the Crashlytics success branch, Tasks.forResult(null) in the Runnable continuation, and the perform(button, arguments) signature. The two Flushable imports become one. I am not renaming the aliases to better names. An alias that only restates the real name adds an extra step and tempts people to misname things again. The real library names are already clear.

I am keeping the private typealiases such as InstanceValueProvider, ListenerEvent, CompletionCallback and the task ones. They give a short name to a generic form, like Provider<Any?> or ListenerSet.Event<Any>, which is a different job from hiding a type name. InstanceValueProvider just needs its right-hand side changed from InstanceProvider<Any?> to Provider<Any?>.

The main risk is name clashes once the simple names are back. Listener is generic, and Player is imported too. Importing Player.Listener directly should still resolve cleanly, but I need to check that no other Listener is visible in this file. The same goes for Logger, Provider, Tasks and CommandArguments against the rest of the import list and the typealiases further down. Any clash would show up as a compile error, not as a quiet change in behaviour. Overload resolution should not move, because every call still targets the same declared type.

The same cleanup belongs in the sibling files that use this aliasing style. DeliveryRepository imports kotlin.Function4 as QuadCallback in the fetchDeliveryDiscountTiers signature. Another file aliases Compose node types, lifecycle owners and Google API client callbacks to letter-and-digit names. It also imports ParsableByteArray as CheckoutViewModel and ExoTrackSelection as BaseFragment, which are flatly misleading. Every use site in those files has to follow the import change. Some aliases there that read as intentional shorthand, such as ResponseCallback or parse, need a separate look rather than blanket removal.

This is a pure rename with no runtime effect, so the main check is that the project compiles. It would also help to have tests that pin the tag dispatch. Tag 0 should call onVideoSizeChanged with the delegate as a VideoSize. flush() should forward to the delegate. Tags 14 and 16 should return the publishable key from the provided PaymentConfiguration. The Crashlytics continuation should log the session id and use the report file on success. The Runnable branch should return an already-completed null task. perform() should return the drag handle's performClick result. If any of these already exist, they should pass unchanged.